Tidy the click handler in MainFragment. The shape and frame cases each store getFragmentManager() in a throwaway local, one of them named fragmentManager1, and an import exists only for that. I want the clutter gone with the navigation exactly as it is now.

In the R.id.img_Shape and R.id.img_frame cases, onClick assigns getFragmentManager() to a local FragmentManager. It then immediately begins a transaction that replaces R.id.MainContainerframe with a new Shape or FrameFragment, adds it to the back stack, commits, and calls ShowFullAds(). Each local is used exactly once. Because switch cases share one scope, the second case needed a different name, which is why fragmentManager1 exists. I'll chain the transaction directly off getFragmentManager() in both cases. The FragmentManager import then becomes unused, so it goes too.

I'll keep the existing comment about addToBackStack letting Back return to this fragment. Hoisting a single manager above the switch would also work, but it would fetch the manager for every click, including clicks that never navigate. Behaviour should be unchanged: same container, same fragments, same back-stack entry, ads still shown afterwards. A test should check that tapping each image shows the right fragment and that Back returns here.